In bulk invoicing, an order that is not invoiceable still ends up in the invoice. It shows up as an empty order with all of its items stripped. Such orders should be left out of the bulk invoice entirely, so the invoice only lists orders that can actually be billed.

Right now the loop over the selected items looks up each item's master order through zakazkaService, caches it in the zakazky map, and adds the item id to polozky only when zakazka.isFakturovatelna() is true. A non-invoiceable order stays in the map anyway. Later, after fakturace.getZakazky() and getZakazkyPolozky() are cleared, every order in zakazky.values() gets wrapped in a HromadnaFakturaceZakazka. The step right after that wrapping prunes the order's item list in place against the filter, so a non-invoiceable order becomes an empty entry on the invoice. The existing comment even says this is deliberate, but it is the behaviour we don't want.

I could drop the order from the map in the first loop. However, the map also serves as a cache so each master is fetched only once, and removing entries would cause repeated lookups for later items of the same order. Skipping non-invoiceable orders with a continue at the top of the second loop is simpler. I also need to update the first comment to match. A test should cover a mix of invoiceable and non-invoiceable orders, and check that only the invoiceable ones, with their items, land in getZakazky() and getZakazkyPolozky().